When a player picks up goods for an active delivery mission soon after logging in, the missions card does not show that progress at the first check. The card should reflect the held amount straight away so players can trust what it tells them.

The test shows the scenario: a hero joins, starts a plain iron mission with the "reawakened mission start" command, then picks up five iron ingots. After about 60 ticks, the card that Hv.card reads for that mission's uid should report progress 5. Today the card probably lags. Delivery progress is likely synced on some periodic check that does not yet know about a freshly logged-in player, or that only pushes an update after the state has changed once. So the first check after login sends nothing, or sends a stale zero. I still need to find where the missions card gets its progress and how the sync timer is seeded at login.

I would rather make the first check compare against a baseline that is empty at login than force a resend on every tick. That keeps the periodic check and simply makes the post-login case count as a change. The test pins down the shape of the failure: goods added right after login must show the full held count within 60 ticks, not at some later check.